The PAX USB connection loses or garbles incoming messages. When one read from the device holds the end of one message and the start of the next, or two whole messages, only the first message is processed. The bytes after it are thrown away, so later responses vanish or get parsed from the wrong offset. Separately, when no PAX device is found, connecting gives up silently and never runs the failure callback, so the caller cannot react or retry. Every length-prefixed message should reach the IPP slave layer intact, and a failed connect should always be reported.

The receive loop in PaxUsbConnectionHandler works as if every chunk from recvNonBlocking starts a new message and never runs past the current one. It fills sizeBuffer from the first bytes it receives and reads a two-byte hex length, nWaitingBytes, which counts the header itself. It may read more in the do/while, parses with MPOSResponse.Parse(buffer, 2, totalByteReceived), and then resets buffer, sizeBuffer and the counter. Inside the do/while the copy is capped at nWaitingBytes - totalByteReceived, but the counter still grows by the whole chunk. So any tail belonging to the next message is dropped, yet totalByteReceived can be larger than the message, and Parse is handed that larger count. The connect path has a separate gap: when getPeerDevice leaves mPaxDevice null, it logs and returns without ever calling failRunnable.

I want to treat the buffer as a stream. Each chunk is appended whole. Then, as long as at least two bytes are buffered, I read the length from the front of buffer itself rather than from a separately filled sizeBuffer. I hand exactly one message to processData and shift the leftover bytes to the front with Arrays.copyOfRange, keeping the buffer at sizeOfBuffer, and subtract the consumed length from the counter. A while loop in place of the single if lets one chunk carrying several messages produce all of them. I am not resetting to empty buffers after each message, because that reset is exactly what discards the next message's header. The Xgd handler is moving the same way, appending whole chunks and keeping the overflow.

The consumed length needs care. If the do/while ends on its timeout before the message is complete, I still parse what arrived, so I take the smaller of nWaitingBytes and totalByteReceived. If the header gives a length below 2, consuming that many bytes would never reach past the header, and the loop could spin on the same bytes forever. In that case I consume everything buffered. Since chunks are now copied without a cap, the buffer must hold a whole message plus an overflowing tail. Whether sizeOfBuffer is large enough for that still needs a look. The failure case on connect only needs failRunnable called, guarded against null, before the return.

Tests should cover four cases. First, two complete messages arriving in one chunk, where both must reach processData. Second, a message whose final chunk also carries the first bytes of the next, where the second message must parse correctly once the rest arrives. Third, a header split across two chunks, one byte each. Fourth, a header declaring a length below 2, where the loop must not hang. On the connect side, a missing PAX device should run the fail callback exactly once.